The pray result screen no longer lines up with the reworked shared result-screen base and its helpers. The base now expects the screen's source as a property and a week list without nulls. The calendar helper exposes the weekday as a call. The five-star prompt and quiz loading for this screen are being moved into per-screen extensions, as the devotion result screen is doing, and those need some of this screen's helpers. The pray result screen should build against all of this and behave exactly as it does today.

Today the pray result screen fills its record with the weekday by reading a dayOfWeek property on CalendarUtils. It overrides getFrom() as a function returning 1 and accepts a List<Int?> in setThisWeekData. It hands itself to two helper objects, PrayFiveStarPromptLambda on MainScope and PrayQuizLoadLambda on the IO dispatcher. buttonColor, quizIntent and tryShowFloatWindowGuid are all private. Each of these points now disagrees with the surrounding code. The base result activity probably declares from as an abstract property and takes a non-null week list. CalendarUtils probably exposes getDayOfWeek() as a function.

The smallest fix is to follow each new shape rather than add adapters. I read the weekday through getDayOfWeek() and turn getFrom() into an overridden from property whose getter returns 1, the same pray code as before. I narrow setThisWeekData to List<Int>, which matches what prayWeaklyTracker.setThisWeekData already takes. For the prompt and the quiz I call prayFiveStarPrompt() and prayQuizLoad() as extensions on this activity, mirroring devotionFiveStarPrompt() and devotionQuizLoad() on the devotion screen. I could keep passing this@PrayResultActivity into standalone helpers, but that would leave the two result screens built two different ways. I keep the scopes unchanged: the prompt still launches from MainScope and the quiz load still starts on Dispatchers.IO.

An extension declared outside this class cannot reach private members, so buttonColor, quizIntent and tryShowFloatWindowGuid have to lose their private modifier. That widens their visibility. It is the cost of moving the logic out, and it is acceptable because nothing about their behaviour changes. I still need to confirm the extensions exist with those names and call only these three. The move to List<Int> also means any caller that passed nulls must now filter them out, so the callers of setThisWeekData need a look. The tracker's bound check is being tightened to 1..childCount, so a day value of 0 is now skipped instead of reaching getChildAt(-1).

A test should pin from to 1 and prayType to 1 or 2 depending on is_morning. dayOfWeek should equal CalendarUtils.getDayOfWeek(). buttonColor should still match "yes" and "no" case-insensitively and give the third colour for null or any other text. tryShowFloatWindowGuid should return false when the activity is not alive.